cropRange returns Long.MAX_VALUE whenever the crop range has an open start or end, even when the event itself is finite. Durations computed for ordinary events inside an open-ended range then come out infinite. Only a genuinely unbounded overlap should report Long.MAX_VALUE.

Right now cropRange returns Long.MAX_VALUE as soon as the crop range's start equals ITimeRange.INFINITE_RANGE's start or its end equals INFINITE_RANGE's end. The event's own timestamps are not looked at before that return. So a bounded event inside a range that is open on one side is reported as infinitely long. The overlap is only unbounded when both the range and the event are open on the same side. I want to require the event's start to match INFINITE_RANGE's start alongside the range's open start, and likewise for the ends, with the two pairs OR-ed together. Everything else falls through to the existing max-start/min-end computation, which crops a finite event against a sentinel bound correctly.

Edge cases: an event that is open on one side inside a range open only on the other side now gets a finite subtraction. Whether that can overflow still needs a look. The javadoc should say "an overlap with an open end". Tests should pin down three cases: a finite event in a half-open range gives its real duration, an event and range both open on the same side give MAX_VALUE, and a fully infinite range with a finite event gives the event's length.